The charset prober abstraction uses names that mislead: getSource for the state, getTitle for the charset name, getAspectRatio for confidence, createFromBytes for feeding data, release for reset. The names should say what the probers actually do, so readers and callers aren't confused.

AppUtils declares the prober contract with names that don't match the behaviour. getSource returns the detection state. getTitle returns the charset name. getAspectRatio returns a confidence. createFromBytes feeds a chunk and returns the new state. release only resets for new input. ProberAdapter wraps a real prober, whose methods are already getState, getCharSetName, getConfidence, handleData and reset, so the mismatch shows most plainly there. I'll rename the abstract methods to match those names. That keeps each adapter method a one-line delegation with identical names. Keeping the old names and adding aliases would only leave two vocabularies around.

Because the methods are abstract overrides, every subclass must change together. That includes the probers now named EucKrCharsetProber and Utf8CharsetProber, WordBoundaryProber's internal calls to its sub-probers, the constructors that call reset, and a comment that refers to getTitle. Other callers elsewhere probably need the same sweep, and the compiler will flag any I miss. Behaviour must not change: argument order (length, buf) stays as it is. Existing prober tests should pass unchanged apart from the method names.